The message descriptor classes, such as BridgeTempCalVexMessage, pass scale and offset to FieldDescriptor2 as (double)1.0F and (double)0.0F. The cast-from-float form is noisy and makes readers wonder whether float precision matters. It should be written as plain double literals, with no change in behaviour.

BridgeTempCalVexMessage's static initializer builds FieldDescriptor2 entries (vex_start_offset, num_points, checksum, pad) and passes the scale and offset arguments as a float literal cast to double. Both 1.0F and 0.0F are exactly representable in float and in double, so the cast produces exactly 1.0 and 0.0. The form is purely cosmetic clutter. It still makes a reader stop and ask whether a float-precision scale was meant, especially next to messages that pass 1.0D and 0.0D.

I'm writing plain 1.0 and 0.0 rather than 1.0D or a shared constant. That keeps the line short and avoids adding any new name, and a double literal needs no suffix. The same rewrite goes across the other message classes, including CsvInfoMessage, MetricsInfoMessage and UiActiveQuestionMesg. In UiActiveQuestionMesg the comment that explains the cast also gets reworded. Field names, numbers, types and the trailing arguments stay untouched. A test could check that each descriptor's scale is 1.0 and offset is 0.0, but the compiled values are identical, so existing tests should already cover it.